The entity classes for the mod's creatures, the Blemmia among them, have a lot of leftover noise in simple expressions. There are casts that do nothing, such as (Biome) on biome registry lookups and (SoundEvent) on sound registry lookups. Plain literals are wrapped too, like (int) (1) for a stack size and (float) 6 for a watch distance. Some classes also write fully qualified names where the import already covers them. The code is harder to read and review than it needs to be. I want these expressions cleaned up across the entity classes with no change in spawning, AI, drops or sounds.

In the Blemmia element, init builds the spawn biome array from three lookups on Biome.field_185377_q, for desert, savanna and plains. Each lookup is cast to Biome. The idle, hurt and death sound getters look up SoundEvent.field_187505_a and cast the result to SoundEvent. The drop method builds new ItemStack(ItemDubiousFlesh.block, (int) (1)) only to read its item back. The watch-closest task passes (float) 6 as its distance. None of these casts changes a value or a type. I expect the registries are typed so that the lookup already returns the element type, which makes the reference casts redundant, but I should confirm that before dropping them. The numeric casts only restate what the literal would become anyway.

The fix is to delete the redundant casts and write literals in their natural form. That means 1 for the stack count, and 6f for the watch distance, which matches the 6f the avoid-entity task right below it already uses. I am keeping the behaviour-neutral scope on purpose. The drop method builds a throwaway ItemStack just to get the item, and returning the item directly would be cleaner. That changes more than a cast, though, and deserves its own look, so I leave it alone here. The empty ResourceLocation used for the idle sound also stays exactly as it is.

Edge cases are about overload resolution and constant typing. Writing 1 where (int) (1) stood selects the same ItemStack constructor. Writing 6f is a float literal equal to (float) 6. In Mapinguari, replacing (double) 0 with 0 in func_111128_a should still resolve to the double-taking method through widening, and probably no competing overload exists. The same holds for (double) 1.2 in EntityAIAttackMelee, since a bare 1.2 is already a double literal. If a lookup does not return the element type, removing its cast would break compilation, so compiling is the real check.

The same cleanup has to reach the sibling entity classes: Bunyip, Fachan, Mapinguari and Hodag. Fachan, Mapinguari and Hodag also shorten fully qualified net.minecraft.util.SoundEvent references to the imported SoundEvent, and Hodag drops the needless EntityHodag. qualifier on Modelhodag. A test should confirm that the mod compiles and that each entity's spawn weight, group size, biome list and category are unchanged. It should also check that drops are the same item with count 1 and that the sounds resolve to the same ResourceLocations. Pinning the float and double values, 6f for the watch distance and the Mapinguari attribute bases, would catch any accidental literal change.